The home tab misbehaves on refresh and when the user leaves it. If a pull-to-refresh happens while no one is logged in, or as the guest account, the spinner keeps turning forever. The same happens when the home-page answer can't be parsed or has no modules, for example for an unknown school. After the screen is closed, the banner keeps auto-scrolling in the background. A home-page answer that arrives after the screen is gone can crash the app. The spinner should always stop, the banner should stop with the screen, and late answers should be handled without crashing.

Right now the refresh path in HomeFragment stops the spinner in only one place: at the very end of building the page, guarded by isRefresh. Several earlier returns skip that call. One is the not-logged-in or guest check. Another is a failed Gson parse into HomePageDetail. A third is a null or empty homeDetailData.result.list. On any of them the spinner turns until something else stops it. The banner has a related problem. Its handler reposts message 0 every 3000 ms, and the only thing that clears its queue is TopTouchListener, so the loop outlives the view. Building the banner also calls getActivity() to read the display metrics. If the answer comes back after the fragment is detached, that call probably returns null and crashes.

I'll stop the spinner at each early return instead of restructuring the method around a single exit. The method is long, and a try/finally would also stop the spinner on the successful path before the modules are built. These returns are unconditional, so they call setRefreshing(false) even on a non-refresh load. That should be harmless because the spinner is already off. For the banner, I'll override onDestroyView to remove all callbacks and messages from mHandler and then null it. I'll also update the comment on the repost so it names onDestroyView as a second stopper. For the metrics, I'll use the mainActivity field in place of getActivity(). I still need to check where mainActivity is assigned, and make sure it is set before any request can complete and that it outlives a detach.

Nulling mHandler has a risk. Any later code that touches it, such as TopTouchListener or a banner built from a late answer, could hit a null reference. I have to check whether the banner setup creates the handler fresh each time or assumes one already exists.

The test should pin three things. First, a refresh that yields no home page ends with the spinner off and no child views. Second, a refresh after userInfo is cleared stops the spinner at once. Third, after the activity is destroyed, four seconds of looper time leave the pager on item 0. It should also hold requests until after destroy, then run them, and check that the root still fills in with 8 modules without crashing.